The news list crashes when it shows a news item that has no images. The importance row and the topic banner both take the first image without checking. An item without images should show the usual placeholder drawable, and the list should not crash.

Right now NewsImportanceViewProvider calls newsItem.getDocImages().get(0) and passes the result to RedGnImageLoader.loadImage with R.drawable.ic_importance as the placeholder. An empty list throws when get(0) runs, and a null list throws earlier, before the loader ever gets to use the placeholder. NewsTopicViewProvider has the same problem in its banner image loader, which uses default_loading_and_error as the placeholder. It already carries a comment saying an item with an empty image list throws there.

In both places I want to guard the access with the project's EmptyUtils.isEmpty and pass null when there is no image. I'm assuming the loader shows the placeholder for a null URL, since that is what the placeholder argument seems meant for, but I should confirm it. Another option is to skip the load call, but then a recycled view could keep showing the previous item's image. Passing null goes through the loader and should reset the view instead. A test should bind an item with an empty list and one with a null list, check there is no exception, and check that the placeholder is shown.